The room search result click listener does not match the adapter's current shape. It points to a holder type, `SearchRoomOwner`, and reaches the callback through `this$1.this$0`, a chain of unclear compiler-style fields. The adapter's holder is `RoomItemHolder`. The listener should resolve against real, named members so the room click path builds and still reaches the section callback.

Today `SearchRoomClickListener` stores a `SearchResultAdapter.SearchRoomAdapter.SearchRoomOwner` and, on click, reads `holder.this$1.this$0.sectionCallback` to get the `SearchRoomListener`. It then casts that to `SearchListener2` and pulls out its activity. In the adapter, the room holder is `RoomItemHolder`, and it has no readable path to the outer adapters. So I'm adding explicit fields to the adapter: `roomAdapter` on `RoomItemHolder`, pointing at `SearchRoomAdapter.this`, and `searchAdapter` on `SearchRoomAdapter`, pointing at `SearchResultAdapter.this`. The listener can then walk `holder.roomAdapter.searchAdapter.sectionCallback`. This mirrors what the gift and user listeners do. I prefer it over keeping synthetic-looking names, because those can't be written in source.

The cast to `SearchListener2` stays. `SearchListener2` has to implement `SearchRoomListener` instead of the old `SearchSectionCallback`, otherwise the declared type and the cast disagree. The null check on the listener is unchanged, so a missing callback still ignores the click. Whoever constructs this listener probably passes the holder and needs its type updated too. A test should check that a click on a room row reaches the activity held by `SearchListener2`, and that a null `sectionCallback` does nothing.